Every Robolectric test in the project has to force a plain Application and then set up the app context and shared preferences by hand before it can touch any store. This boilerplate is easy to forget, and forgetting it breaks tests. Tests should start with these already ready.

Right now each Robolectric test, including SharedPsTest, pins @Config(application = Application::class). That swaps in a bare Application, so nothing of ours runs at startup. The tests then call HSharedPreferences.init(app), and some also call NCAppContext.init(app), before they use LoginSp, BabyCenterPs, UploadPrefs or TapReadSp. The need comes from that override. Whatever application the tests run under must do this setup itself. I am probably providing that once through the default Robolectric test configuration. I prefer this to a shared base class or a JUnit rule, because those still need every test to opt in, and a forgotten opt-in fails the same way as before.

With that in place, I drop the @Config override, the manual init calls and the imports they leave unused, across all the affected tests. Setup that is unrelated to this stays in each test: Fresco.initialize, registering ActivityManager's lifecycle callbacks, and LoginSp.clear() in setUp. SharedPsTest should still show that values persist in the file and stay separate per user when no manual init is done.